Closing the connection screen or the report screen does not fully release them. After either screen is destroyed it keeps getting VPN status and traffic callbacks, so its upload and download labels keep updating for a screen nobody can see. The connection screen also leaves its three-hourly ad refresh timer thread running after it is gone. Each visit therefore leaks a screen and a thread and keeps work going for nothing. Once a screen is destroyed it should get no more VPN updates, and the refresh timer it started should stop.

At the moment `BounceVpnConnActivity.onDestroy` unbinds the service, clears pending `handler` messages and stops `ringDrawable`. The screen still sits in `VpnStatus` as a state listener and as a byte count listener, so traffic updates keep reaching it after destroy and keep writing to views like `vpn_upload`. It also starts its refresh with an anonymous `Timer().schedule(MonthlyAdRefreshTask(this), ...)` that nothing holds on to. That `Timer` thread lives on, along with its reference to the activity. `BounceReportActivity` has no `onDestroy` at all, so its byte count listener, which probably drives `report_upload`, is never removed either.

For the fix I keep the `Timer` in a field, `refreshTimer`, and cancel it in `onDestroy`. In the same place I remove both `VpnStatus` listeners. The report screen gets an `onDestroy` that removes its byte count listener. I could move the refresh onto `handler` so the existing `removeCallbacksAndMessages(null)` clears it. But `MonthlyAdRefreshTask` probably expects to run off the main thread, so keeping the `Timer` changes less. `Timer.cancel` does not stop a task that is already running, only later runs, which is acceptable here. I still need to check that the `VpnStatus` remove calls do nothing harmful if a listener was never added, for example after an early failure during init.

The test opens the report screen through `tapConnect`. It holds on to the connection screen's controller first, because `AppDriver.controller` probably points at the newest screen. It then destroys both screens and sets both upload labels to "closed". Next it adds its own byte count listener and waits until at least two traffic updates have gone out. The test should pin down that both labels still read "closed" afterwards, and that the number of live threads named "Timer-" is exactly one less than before.